The recharge fragment's local variable names hide what the code does. The value that holds the balance left after the selected amount is deducted is named after the cut amount. The balance reply is held in a one-letter variable. In the overseas recharge reply, a local variable reuses the name of the rate-list field, so a comment is needed to warn about which object is meant. I want these locals to have names that say what they hold, with no shadowing of the field, so the code can be read and changed without confusion. Behaviour must stay exactly as it is.

Three places in the fragment work out the same figure: the shown balance, parsed through `obl.trimWonHwa`, minus the `getCut_amt()` of the selected rate entry. These are the spinner listener, the recharge button handler, and the `MESSAGE.RES_BALANCE` branch. A negative result shows "0" in `txtRecharBoxBal2`, or in the button handler it blocks the recharge. The result is the remaining balance, not a cut amount, yet it is called `cut_amt` in two places and `cut_amt2` in the third. A reader sees `cut_amt < 0` and reasonably wonders how a cut amount could be negative. I plan to call it `remain` in all three places, so the code matches the existing comments that already describe it as the remaining balance.

In the `RES_BALANCE` branch the `BeanBalance` is called `b`. Inside that branch it is read next to `bro`, `spnAmount` and the two text views, so I rename it `balance`. That name says what the object is, and the `getResult()` and `getBox_amt()` calls still read naturally.

The more important fix is in `MESSAGE.RES_RECHAR_OS`. There a local `BeanRecharOs bro` hides the `BeanRateOverseas` field `bro`. The existing comment exists only to explain the shadowing. Java locals declared inside a switch case without braces stay in scope for the rest of the switch block, so the shadowing could reach further than that case. I rename the local to `recharOs` and drop the comment, since it no longer describes anything. I do not want to keep the name and wrap the case in braces, because that would still leave two unrelated types under one name. Renaming the field itself would touch every rate-list use across the fragment for no benefit.

The risk with this rename is a reference to the local that I miss. Any `bro.` left in the rest of that case, or later in the switch, would then quietly bind to the field. If `BeanRateOverseas` also has a `getResult()`, that could still compile and read the wrong object. So I need to go through the whole `RES_RECHAR_OS` case and check every `bro` there. The result checks against `RET_SUCCESS` and `RET_CARD_RECHAR_FAIL` are the obvious ones, but the dialog bodies and any branches after them need the same look. The new `remain` names raise no clash. Each one is declared in its own method body or `if` block, and no other local or field visible there is named `remain`.

Nothing else has to change. The arithmetic, the `Integer.valueOf`/`Integer.parseInt` parsing, the empty-string fallback to 0 in the button handler, the `< 0` tests and the text set on the views all stay as they are. The comments around the calculations still fit, because they already talk about the remaining balance. Other files do not refer to these locals.

Since this is meant to be a pure rename, a test should pin down that behaviour is the same. With a shown balance of 10,000 and a selected cut amount of 3,000, the second balance view reads 7,000 with the won sign and commas. A cut amount above the balance shows 0. The recharge button still refuses when the balance falls short, and an empty balance still counts as 0. A balance reply still refreshes both views. A recharge reply with `RET_SUCCESS` or `RET_CARD_RECHAR_FAIL` still shows the matching dialog. After that reply, the rate list in the field is still there for the next balance recalculation.